The room gift test also checks sending a lollipop from the backpack: the balance stays put, the relay logs gift id 3, and the seeded backpack count drops to 2. We want that scenario out of this test. It should cover only the rose and its combo, the refused car, and the recharge button opening the balance screen, and its description should say the same.

Right now, after the car is refused, the test goes on in the same panel. It switches to the "背包" tab, picks "棒棒糖" and presses tv_sendgift. Then it asserts three things: the balance is still "980", the last entry in server.giftLog has giftid "3", and the first item under "10001" in server.seed's backpack has item_num "2". These checks reach into the fake server's seed layout and log ordering, which ties the gift flow test to backpack details. I'm taking the whole block out rather than loosening single assertions. Keeping a partial backpack check would still leave the test depending on that seed shape. The class Javadoc lists the backpack case as covered, so I'm also rewording it so the refused car and the recharge button close the summary.

What stays pinned down: the balance is "980" after the refusal, roomMsgRL shows "余额不足，请充值", and clicking chargeLL leads to MyBalanceActivity. The recharge click now comes straight after the refusal, with the car still selected in the gift tab. The chargeLL click probably doesn't depend on which gift is selected, but I'll confirm the follow still lands on MyBalanceActivity from that state. Whether backpack sending needs a separate test is worth a look later.